The names in the image-loading model say the wrong thing. ImageLoadOptions calls the bitmap config `width`, the target size `height`, and the inexact-size flag `precision`. The transformation interface is called `CombinedKey`, and ImageInput's sampled flag is called `cacheable`. Anyone reading or calling the code gets misled about what each value means. The names should match their documented meaning, with no change in behaviour.

ApplyBitmapTransformations decodes the drawable and passes `options.width` as the config and `options.height` as the size. It then calls each child's `transform(bitmap, options.height)`, where the interface expects a Size. Finally it copies `input.cacheable` into the new ImageInput. The types already line up: `width` is a Bitmap.Config, `height` is a Size, and `CombinedKey.transform` takes a Size. So the behaviour is correct. Only the names contradict the KDoc, which describes config, target size, scaling, an inexact-size flag, and whether the image was sampled. The existing comment even says "cacheable" is carried unchanged, which encourages the wrong reading.

I'm renaming at the source rather than adding clearer aliases or local variables here. Aliases would leave two names for each property and keep the confusing ones around. The new names are `config`, `size` and `allowInexactSize` on ImageLoadOptions, `isSampled` on ImageInput, and `BitmapTransformation` for the interface. In this class I update the constructor's `children` type, both `MathUtils.decode` calls, the transform loop and the comment. Argument order and the cancellation check after each child stay as they are. Every other use of these names in the project still needs a look. A test should check that transforms run in order with the target size, and that `isSampled`, `source` and `key` come through unchanged.